When a card set holds a joker, the joker is sometimes lost. It can drop out of a union, go missing when the set is iterated, and be left out of the count when a set is rebuilt from its bitmap. This happens whenever the shared factory is configured for four suits. Sets should keep jokers under every configuration, so that size, listing and text round-trips stay correct.

Today several places in CardSet take their bounds from FACTORY.suitCount rather than from the bitmap itself. The SuitBitmap constructor counts only Suit.SUITS_WITHOUT_JOKERS when suitCount is 4. unionWith loops i up to suitCount, so a joker word in rankBits is never OR-ed in. CardSetIterator copies only suitCount words, so jokers never come out of iteration. The parser in CardSetFactory picks its suit list with the same suitCount test. Any joker card present in the bitmap is therefore silently ignored.

My plan is to make each loop follow the data: iterate Suit.SUITS_WITH_JOKERS, bound loops by x.length or _bits.rankBits.length, and index parsed suit groups into SUITS_WITH_JOKERS. I assume the rankBits array always has a word for jokers. That needs a check, and so does whether unionWith's y is always at least as long as x. Tests should add 2J to a set holding AS, then check toList, rebuilding through new CardSet(bits).size(), and the toString/parseCards round trip.